The span-building code in RenderUtils works, but its local variable names are misleading, which makes it hard to read and risky to edit. The placeholder renderer lookup is called `push`. The background name is a bare `b`. The shape fields are named as if they were URLs, files, keys and formats, and the vertical padding values are named after GIF sizes. I want these locals to say what they actually hold, so a maintainer can check the arguments passed into the draw data at a glance. Rendering behaviour must stay exactly the same.

For element type 3 in the placeholder branch, the code looks up `renderers[element.typeKey]` and stores it in `push`, though it is just a renderer. In the composed background branch, the background name sits in `b` while its neighbours are `path` and `name`. I'll call it `rightUrl`, which probably matches the third slot of `ComposedBgSpanDrawData`; that constructor still needs a look. The `ResourceElement` branch is the worst. It reads `resourceUrl`, `resourcePath`, `resourceKey`, `resourceName`, `resourceWidth` and `resourceHeight` into `url`, `file`, `key`, `format`, `w` and `notice`, then passes them by position to `ComposedShapeDrawData`. Those values are probably gradient and stroke colours, a stroke width and a corner spec rather than files or URLs. So I'll name them after the constructor slots they fill: `solidStart`, `solidEnd`, `strokeStart`, `strokeEnd`, `strokeWidth`, `corners`. I should confirm that against the constructor's parameter list before settling. The two padding values carry the comment "2dp vertical padding" yet are called `maxGifSize` and `secondMaxSize`, so `paddingTop` and `paddingBottom` fit.

I'm renaming rather than switching the constructor call to named arguments. Named arguments would pin meaning at the call site, but they would tie this code to the constructor's exact parameter names. Clear local names fix the readability problem with no new coupling. The key point is that the positional order of every argument stays identical, along with the `Rect(0, top, 0, bottom)` layout and the null-to-empty-string handling, so nothing behavioural moves. No other file needs to change, since every name involved is a local.

Existing rendering tests should keep passing unchanged. If any test is worth adding, it should pin that a `ResourceElement` yields draw data whose fields equal the element's six resource fields in order. It should also check that the padding rect has equal top and bottom of 2dp, rounded as computed.